The public configuration getter and setter no longer compile against the reworked state layer. Store is now generic over its state type, Touchpoint takes a uri instead of a url, and the configuration update action is built differently. The wanted outcome is that getConfiguration and setConfiguration compile again and behave as before. Reading before setup should still fall back to the empty store, and setting should still dispatch a configuration update, or do nothing when no store is registered. Public callers should see no change.

Right now this file looks up the store through ServiceLocator and casts it to a raw Store, with Store.EMPTY_STORE as the fallback. getConfiguration reads store.state through currentMxoConfiguration. setConfiguration builds a Configuration from the MXOConfiguration, building the Touchpoint with a url argument, and dispatches configuration.configurationUpdate(). Store now carries a type parameter, so the raw cast no longer type-checks. Touchpoint's parameter is now named uri. The update builder is now a top-level function that takes the configuration, not an extension on it.

The fix is to declare the store as Store<ThunderheadState>, cast to that type and import ThunderheadState. That matches how the location, tid, interaction-response and identity-transfer entry points are being changed, so every lookup reads the same way. The generic cast is unchecked at runtime because of erasure. A store with a different state type would therefore pass the cast and fail later. That is accepted here, as it is elsewhere. I keep the EMPTY_STORE fallback and the comments describing it unchanged. The Touchpoint argument becomes uri = it. The dispatch becomes configurationUpdate(configuration), which I expect to resolve to the new top-level function; I still need to check its import or package. The mode mapping stays as it is: ADMIN maps to ADMIN and anything else to USER.

Tests should pin three things. A round trip through setConfiguration and then getConfiguration keeps the site key, touchpoint, HTTPS flag and mode. Setting null dispatches an empty Configuration. Both calls keep working without a registered store, returning the empty-store result and not throwing. The MXOException path should still log through the located Logger.